Web pages opened inside the app, such as the 积分说明 page and a shop's image detail tab, still load from the hard-coded host in their URLs, not from the configured "server" setting. They should follow that setting, just as the API calls do, so that a different or local server serves them too.

BaseHtmlActivity passes the "url" extra straight to webView.loadUrl, so the WebView always hits whatever host the caller baked into the URL. DataUtil.serverUrl already does the rewrite for the API calls: it reads "server" from the "config" preferences and, if it isn't empty, replaces the scheme and host prefix of the URL. It is package-private, so the first step is making it public. Wrapping the URL at the load point in BaseHtmlActivity covers every caller without changing each place that builds the intent. The extra itself keeps the original URL. SellerInfoAct builds its own web-tab URL, and that URL is also the retry target from the error page, so I rewrite it once where it is assigned. That way the retry reloads the same server URL. With "server" empty, the URLs pass through unchanged.

Tests should load BaseHtmlActivity from the gold-page intent and assert that the WebView's last loaded URL points at the local stub server's port. They should also fetch that page and check its content. For the shop, one test checks the web tab's content. Another covers the error page and checks that the retry reloads the server URL.